The dependency lookups in KoinDependencyModule and the other Koin-backed modules read as chains of unclear one-letter calls on an unclearly named container type. They should use the readable Koin API names, so each lookup clearly resolves from the root scope and is easy to review and maintain.

Today getKoin() returns ku.a_2, and provideCountryRepository and providePriceFormats resolve through getKoin().h().d().f(ms.F_2.b(...), null, null). The comments say this is an unqualified, parameterless class lookup, but nothing in the chain shows that h() is the scope registry, d() the root scope and f() the resolve call. I want getKoin() typed as org.koin.core.Koin and the chain spelled getScopeRegistry().getRootScope().get(...). The arguments stay the same: the ms.F_2.b class reference, a null qualifier and null parameters. getKoin() still delegates to lu.a_2.a_3.a(this), so behaviour should not change.

Renaming only this file would break the other lu.a_2 implementers, which override getKoin() with the old type. So ServiceModule, FenteRoModule, KoinHelper, ItemListModule, OrderDetailsModule, ProductModule, the wishlist factory and KoinRemovableViewModelProvider need the same update, including the tu.* qualifier types. Any call still using an old short name will fail to compile, so I must check every call site. A test should confirm each provider still resolves the same unqualified binding from the root scope.